The knob control has names that make it hard to follow. Its touch listener is called PanAndZoomListener, though the knob neither pans nor zooms. The clamped value in onDraw has an opaque short name. The handle position is worked out with the X and Y axes swapped in two places, and a comment admits the result is only right because the centre's x and y happen to be equal. I want the names to say what things are, and the handle position computed the plain way, so that a non-square centre cannot quietly misplace the handle. Drawing should not change.

At the moment onDraw copies paramVal into lPV and clamps it to minVal and maxVal. It then maps that value through mapArc onto the sweep between START_ANGLE and END_ANGLE. For the handle, it adds sin(angle)·radius to centerWin.y and stores the result in a variable called handleX. It adds cos(angle)·radius to centerWin.x and stores that in handleY. It then calls drawCircle with handleY as the x argument and handleX as the y argument. So the cosine term ends up horizontal and the sine term vertical, which is the correct placement. The two swaps cancel whether or not centerWin.x equals centerWin.y, despite what the comment says. If the centre ever stops being symmetric, the code still places the handle correctly, though its names suggest otherwise.

I'll write it the usual way. The cosine term plus centerWin.x becomes handleX, the sine term plus centerWin.y becomes handleY, and drawCircle(handleX, handleY, r, paint) takes them in order. This is better than keeping the swapped names and adding more explanation, because the arithmetic then stands on its own. The apology comment also goes. The rendered output for the current square centre stays identical, because each coordinate still gets the same trig term as before. Each coordinate also gets the same centre component as before. For a non-square centre the handle lands in the same place as before. lPV becomes clampedVal. The clamping order and bounds stay as they are, so a value past either end still pins the handle at END_ANGLE or START_ANGLE.

PanAndZoomListener becomes KnobTouchListener, and the constructor's setOnTouchListener call changes with it. The class is private, so nothing outside this view refers to it. The same naming cleanup is happening in the sibling controls. A useful test renders the knob at a value below min, at mid-range and above max, and checks that the handle centre is cos·radius + centerWin.x horizontally and sin·radius + centerWin.y vertically. Ideally it would also do this with an asymmetric centre, if the view allows one.